The app never explicitly sets up the default Firebase instance when it starts, so Firebase-backed features cannot count on it being ready. The default instance should be created early in application startup, using the project settings already configured in the app's resources.

In onCreate, AlarmApp builds a logger printer router, optionally adds a FileLogPrinter, installs it on Logger.INSTANCE, and then calls super.onCreate(). On Android O and above it also creates notification channels. Nothing in this path touches Firebase. Anything that needs the default FirebaseApp, possibly a Dagger-provided dependency or a component created during DaggerApplication's onCreate, would therefore depend on whatever automatic initialization happens to run, if any.

I plan to call FirebaseApp.initializeApp(this) right after the logger is installed and before super.onCreate(). Placing it before the super call means the default app exists before the Dagger graph is probably built, and any early failures can still be logged. I'll use the no-options overload so it reads google_app_id and the related values from res/values/firebase.xml, and I'll add a comment saying so. That file has to stay present and correct. Whether the Firebase init content provider is disabled in the manifest still needs a look. A test should check that FirebaseApp.getInstance() succeeds once the application has been created.